Several composables in the comment screen register a recompose callback on their restart scope by constructing classes that the project does not define. These include AvatarInitialRestart, AuthorAvatarRestart, StatusLabelRestart, ReplyInputBoxRestart, EmptyMessageRestart, CommentCountHeaderRestart, TagTextRestart, LoginPromptRestart and CommentItemRestart. Because of this, the file does not build.

Each of these composables needs to restart through a restart-lambda class that really exists. That class must take the same captured arguments in the same order. Recomposition of avatars, labels, the reply box, the empty message, the count header, tags, the login prompt and comment items must then keep working.

Every composable in this file ends the same way. It takes the scope from composer.t() and, if the scope is not null, sets scope.d to an object that captures the call's arguments and the original changed value. That object is what reruns the composable when the scope is invalidated. The names used here look meaningful but point at nothing in the project, so the fix is to retarget each construction at the restart class that is actually present. The candidates are LabeledTextContent, LabelledTextContent, TimeRangeContent, ButtonGroupContent, PreviewContentLambda, ContentLambda2, ComposableWrapperTwo, ComposableWrapper and PostCommentItemContent.

I could write a fresh, descriptively named class for each composable, the way CommentScreenRestart wraps CommentScreen. But some of the existing classes are clearly shared and dispatch on a trailing or leading int. ComposableWrapperTwo is built here with a 0 for TagText, and ProfileComponents builds it with a 1 for its toggle row. PreviewContentLambda is built with changed, 0 and message. Duplicating those would probably leave dead, parallel code. So I reuse what exists and keep the discriminator values that select the right branch.

The risky part is the argument shape, not the name. For every call I need to confirm the target constructor's parameter types and order, for example (changed, modifier, onClick, loadingMore) for ComposableWrapper. I also need to confirm that its k method calls back into the right CommentScreenKt function with the captured values and ORs 1 into the changed flags. The calls have to keep passing the original changed value rather than the dirty mask, as the comments in AvatarInitial and CommentItem say. CommentItem also passes its defaults mask so the rerun recomputes defaults the same way. ProfileComponents gets the same treatment, including dropping the ToggleRowRecompose import in favour of ComposableWrapperTwo, so both files should still be checked together.

A test should invalidate each of these composables' scopes and assert the right composable runs again with identical arguments. It should also check that bit 1 is set in the changed value passed on. For the shared classes, it should confirm that discriminator 0 reaches TagText and the comment screen's empty message, not some other function.